There is no test showing that a headshot picked from the gallery comes all the way back through the capture screen. The step I care about is this: the capture screen is opened for a headshot, it sends the user to the gallery, the user returns with a still image, and the photo dashboard appears with its confirm button. Tapping confirm should then finish the capture screen with an OK result. If any step of that path breaks, profile photos from the gallery silently stop working. I want that flow covered, much as recorded clips already are.

The existing tests in CaptureActivityTest already check that a recorded clip is written out and returned as the result intent's data. Nothing drives the gallery path for a headshot. That path is the one where CaptureActivity is started with request_code REQUEST_CODE_GALLERY, capture_type 4097, a 720 by 1280 video size and launch_from "HeadShot". It immediately starts another activity for a result, and then has to turn a returned GalleryImage into the photo dashboard. I want a test that goes through that whole round trip rather than calling internals.

To set it up I write a real 400 by 400 JPEG into the app's files directory. The dashboard probably decodes the file, so a placeholder path would not be enough. I take the next started-for-result intent and feed it back with RESULT_OK and a Parcels-wrapped GalleryImage that points at that file. The dashboard is created asynchronously, so I wait with PageHost.waitFor. I wait until the fragment tagged "dashboard" is a PhotoDashboard and also has a view, which is stricter than merely existing.

The confirm button needs care. The crop appears to be drawn at the screen's size, so if the decor view is never laid out, the button may not be visible or may ignore input. So I measure and lay out the root at the display metrics' width and height before touching anything. I get button index 2 of the HapticActionBar found by R.id.action_bar, and assert that it is shown. A haptic bar may react to touches rather than clicks, so I send a real ACTION_DOWN and ACTION_UP pair at the same point instead of calling performClick. The other picker tests get away with performClick on plain rows and even on a HapticActionBar button, but that may not hold here.

Saving the cropped result is probably asynchronous too, so I wait for isFinishing before asserting anything. Beyond the confirm button being shown, the test pins down only that the result code is RESULT_OK. I don't assert on the output path, because where a headshot is saved is a detail I'd rather not freeze. If index 2 turns out to be the wrong button, the missing result will make that plain.